In the Alipay transaction bill settings screen, the helper that opens the edit dialog for the income/expense type and the bill category is called `showSetNumDialog`. The name suggests it edits numbers, but both callers pass free-text labels. This misleads anyone reading or reusing it. Rename it so the name says it edits text, and keep the dialog's behaviour unchanged.

Right now `showSetNumDialog(TextView tv, String title, String text)` builds a `CenterDialogWithEdit` from `dialog_edit_2_bt_layout`, with the `dialog_et_text` field and OK/dismiss buttons. Its two callers are the click listeners on `cl_get_type` and `cl_bill_type`. The first passes `tv_get_type`, with `tv_getorgive`'s current text as the title. The second passes `tv_bill_type`, with "账单分类" as the title. Both prefill the dialog with the target view's current text. Nothing numeric happens at either call site, so "Num" is simply the wrong word. The same cleanup is going on elsewhere, for example renaming `intent1`/`intent2` to `waitingIntent`/`callIntent` and `mLQTSWT` to `mLqtSwitch`, so this rename fits that effort.

I'll rename the method to `showSetTextDialog` and update both lambdas. I'm not making it generic or splitting it, because the body stays exactly the same. The method is private, so other classes can't be calling it. The compiler will catch any call I miss. I still need to check whether the body contains any input-type or number-only setting on the edit field that the new name would contradict. A test only needs to confirm that tapping each row still opens the dialog with the same title and prefilled text.